In the goods list, rows sometimes show the wrong indicators after scrolling. A green progress bar can stay hidden, and the "first" badge image and label can appear on goods that have no end date. Each row should show only what its own data calls for.

The adapter binds RecyclerViewHolder instances that get recycled. When `enddate` is not null, the bind code sets `firstImg` and `txtfirst` to VISIBLE, but nothing hides them when it is null. A holder that last showed an item with an end date therefore keeps the badge for an item without one. The green progress bar branch has the same gap. It sets the backgrounds of `progressbarTotal` and `progressbar` but never makes `progressbar` visible. Another path probably hides that view, so a reused holder may keep it hidden even when the green style applies.

The fix is to set visibility explicitly in both cases. The end-date check gets an else branch that sets both views to GONE, and the green branch sets `progressbar` to VISIBLE. I still need to check whether the other color branches, and the else after `boolcolor = 0`, set progressbar visibility themselves; if any of them leaves it unset, recycling could still show the wrong state there. A test should bind an item with an end date, rebind the same holder with one that has none, and check the badge is gone. It should also rebind a hidden-progress row with a green item and check the bar shows.